On the My Account screen, users whose legal entity has product orders enabled should reach their rate plan under Products & services. Today the list never learns the legal entity, so it can't show Products & services in place of the plain rate plan entry, and those users have no path to products from their account. The entry should appear as soon as the legal entity is known.

AccountListFragment builds its rows in initList() and, after setting up the view, only calls loadCountry(). Whether Products & services replaces the rate plan entry depends on the customer's legal entity, and nothing on this screen ever requests it. So the list keeps whatever it shows when the legal entity is unknown. RatePlanViewModel already exposes getLegalEntity() and legalEntityLiveData, so I'll reuse it here rather than add a second request path. I'll get it with viewModels and the injected viewModelFactory, then call getLegalEntity() and observe the LiveData with viewLifecycleOwner. When a value arrives, I'll pass a fresh initList() to adapter.setItems. initList probably reads the legal entity from the view model or from a repository cache; I still need to check which. Rebuilding the whole list is simpler than patching one row, and the list is short.

The factory resolves view models from the Dagger map, so RatePlanViewModel needs a @Binds @IntoMap entry in ViewModelModule. The component's map then grows by one, or the lookup fails at runtime. Until the response arrives, or if it fails, the list keeps showing the rate plan entry, which is an acceptable fallback. Tying the observer to viewLifecycleOwner keeps a stale view from being updated after it is destroyed. The billing tests should tap Products & services from the account tab for a legal entity with product orders on, then open the rate plan from inside it.